The call-support dialog no longer fits the reworked controller and dialog base layer that navigation is moving to. Screens are now pushed as Conductor `RouterTransaction`s onto a tagged back stack, and the base hooks for attach, context, dismissal, argument bundling and target resolution have been reworked. This dialog still overrides and calls the old ones, so it cannot be shown through the new router. It should behave exactly as before: at most one copy is open at a time, the positive button fetches the support number and dials it, and on success or failure the dialog closes and releases its subscription.

Right now `CallSupportDialogController` builds its arguments with `DialogController.FACTORY.builder`. It overrides `onControllerAttached`, `onAttach` (calling super and then `FragmentInjector.inject`) and `resolveTargetController`, which returns itself. `showDialog` takes a `ControllerChangeHandler`. The contact-info observer calls `dismissInternal()` and then `dispose()` in both `onSuccess` and `onError`. The base types this relies on are being reworked alongside the move to Conductor, and `FavoritesFragment` is getting the same treatment (`onContextAvailable`, `onDestroyView(view)`). This file has to follow the new names or it will not compile.

I am making this a straight rename onto the new hooks. `builder` becomes `bundleArgs`, and `onControllerAttached` becomes `onAttached`. `onAttach` becomes `onContextAvailable`, still calling super before injecting. `resolveTargetController` becomes `targetControllerOf`, and `dismissInternal` becomes `dismiss`. `showDialog` takes a `RouterTransaction`, because that is what Conductor's router pushes and what the back stack holds. I could keep a local adapter that turns a change handler into a transaction. That would hide the migration, though, and leave two ways of showing a dialog. I want none of the logic to change. `popExistingDialog` still runs before the push, so only one controller tagged TAG stays on the router. The error path still closes without dialling and without showing the error. `dispose()` still comes after dismissal, and the target controller is still `this`. I still need to check that the new `dismiss()` does the same thing the old `dismissInternal()` did, and that `onContextAvailable` fires before anything reads the injected fields.

Callers that pass a change handler to `showDialog` will need updating too, probably by wrapping the dialog in a tagged transaction. A test should pin down four things. Calling `showDialog` twice leaves exactly one TAG entry in the back stack. A positive click with a successful lookup starts a dial intent for the returned phone number and removes the dialog. A failed lookup removes the dialog without starting any intent. Injection has happened before the click handler runs.